Rotating the phone while the About KZ screen is open rebuilds its fragment content instead of keeping it. The screen should come back after a configuration change exactly as it was, with the list level and navigation history the user had. It should not reset or stack duplicate fragments.

In onCreate, AboutKzActivityPhone always begins a transaction that replaces the content of activity_news_fragment_container_relativeLayout with a fresh AboutKZListFragment and adds it to the back stack. After a rotation the fragment manager has already restored the old back stack and fragments. Running the replace again throws away the restored fragment and pushes one more entry onto the back stack. onBackPressed treats a count of one as "nothing left to pop", so the extra entry probably breaks back navigation as well as losing the user's place. The fix is to run the replace-and-addToBackStack only when savedInstanceState is null.

I keep the rest of onCreate as it is, including the header back-button listener, which has to be set on every creation. The restored list fragment must also keep its level. So AboutKZListFragment needs to save contentId and labelForbar and read them back in onCreateView. The other phone activities get the same guard. A test should rotate after drilling into a nested list, then check that the same level is shown and that back pops the expected number of times.